On the calendar design selection screen, the design list loads in the background, and while it loads the adapter and category UI can see half-built data. The category list and the per-category design groups are cleared and refilled on a worker thread while the UI may still be reading them. This can cause crashes or an inconsistent display, such as wrong or empty design groups or index mismatches when scrolling or switching categories. The screen should only ever show a complete, consistent set of categories and their designs.

Right now `TaskDesignListLoad` does its work in the background method. There it calls `clear()` on the activity's `mDesignCategoryInfos` and `mDesignByCategory`, then refills them in place. It filters categories by whether `info.size` contains `m_sSize` and builds one `ArrayList<DesignInfo>` per category, stopping after the first when `m_nProduct == 33`. Only afterwards does a `runOnUiThread` call `designAdapter.notifyDataSetChanged()` and `initCategory()`. Those lists are probably the ones the adapter and the category selection read. So while the worker is mid-fill, the UI thread may touch them, for example in a layout pass or a click that uses `mSelDesignCategory` as an index. The two lists can also disagree in length, which breaks the rule that each group's index matches its category's index.

My fix is to have the task build its results in its own list fields, `categoryInfos` and `byCategory`. The filtering and grouping logic stays the same. Then, inside the existing UI-thread runnable, I assign both to the activity fields just before notifying the adapter and calling `initCategory()`. Swapping references on the main thread means the UI sees either the old complete pair or the new complete pair, never a partial one. I could instead synchronize on the shared lists, but that adds locking to every adapter access. Copying into the existing lists on the UI thread would also work, but it is extra work with no benefit over a reference swap.

One thing still to check: `mStartSetting` and `mAllDesignInfos` are still assigned from the worker thread, and that is unchanged. Anything that keeps a reference to the old list objects needs a look, since it would go stale after the swap. The adapter should read the fields each time rather than cache them. A test should confirm that the category and group counts stay equal after loading, including product 33 with its single group.